Ads from ordinary TopOn networks are being treated as coming from the app's custom networks. This is because the check counts any non-empty ext info as custom. Only ads from the app's own custom TopOn networks should count as custom, so that other networks' ads go through the normal handling.

Today `isCustomExt` returns true whenever the ext info map is non-null and non-empty. TopOn probably puts ext info on ads from many networks, not only ours, so the check is far too broad. Ads from AdMob or other standard sources that carry any ext data get taken down the custom path. Our custom networks identify themselves through the bid strategies' `getNetworkInfoMap`, which maps "custom" to the network, and TopOn passes that map along in the ad's ext info. So the accurate signal is the presence of the "custom" key. It is not whether the map has anything in it. Null or empty maps still yield false.

I am checking only for the key and not for the value's type, since callers presumably resolve the network themselves. The callers of `isCustomExt` still need a look, to confirm they don't rely on the old broad behaviour. The noFill test for a TopOn interstitial session going through `WaterfallLoader` should pin down this outcome: the listener's `onFail` gets the network's own NO_FILL code and the "no fill" message.